Version checks for app shortcuts in MainActivity use the bare number 25. That makes the intent unclear and easy to get wrong. The shortcut gating should read as the named Android release it targets, and stay consistent with the other places that gate shortcut features.

In MainActivity the block that sets up dynamic app shortcuts for pinned drugs is guarded by Utils.isAndroidVersionOrHigher(25). That guard protects the call to getSystemService(ShortcutManager.class). The literal works, but a reader has to know that 25 is the release where ShortcutManager appeared. The same magic number also gates the pin checkbox and its listener in VersionsListFragment. I'll replace it with Build.VERSION_CODES.N_MR1, which is the same value. Behaviour is unchanged, and it is the form lint and readers recognise. That means adding the android.os.Build import.

I'm keeping the existing Utils helper rather than writing Build.VERSION.SDK_INT >= N_MR1 inline. Other call sites still go through it, and changing the comparison style is a separate question. I'll apply the same constant in VersionsListFragment, including the nested check inside the checkbox listener, so every shortcut gate matches. Since nothing functional changes, a test needs only to confirm that shortcuts still appear on API 25 and above and that the pin box stays hidden below it.